The entity classes, starting with VoiceEntity, perform their null checks through an unclear helper, j_2.e, imported from j.w.d. This makes the setters hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with the same parameter-name messages.

Today each VoiceEntity setter (setTitle, setTypeimg, setHurl) calls j_2.e(value, "<set-?>") before assigning the field. The name says nothing about what it does. From how it is used, it is probably a not-null parameter check. The companion entity classes use the same helper the same way. I want the intent visible, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keep the "<set-?>" message string, and swap the import.

The same swap goes into DataVoice, BizhiInfo, EventBusEntity, RingTonesTab, RingEntity and AudioDownloader. In those classes the g_2 marker parameter on the default-argument constructors becomes DefaultConstructorMarker. AudioDownloader has a j_2.d call, which becomes checkNotNullExpressionValue. Behaviour should stay the same. I still need to confirm that j_2.e really throws on null the way checkNotNullParameter does. A test should check that setTitle(null) still throws and that non-null values are still stored.